The class that holds and validates a Fornecedor before saving has the generic name PersistenceManager, even though it deals only with Fornecedor. That name hides what it does and clashes with other persistence helpers. It should carry a name that says it manages suppliers.

FornecedorPanel keeps a field named persistence, typed as PersistenceManager and built with its no-arg constructor. That class extends BaseCrud<Fornecedor>, holds one Fornecedor being edited, and gets its entity manager from MainFrame.entityManagerFactory. Nothing in it is general beyond that one entity, so the generic name misleads anyone reading the panel or looking for a shared persistence layer. I could make it generic over the entity type, but BaseCrud already serves that role. Renaming it to FornecedorManager states its real scope and changes no behaviour.

The class and its constructor get the new name, and its file moves to match. In this panel only the import and the field's type and initializer change. The field name persistence stays, so no other code in the panel is touched. Other places that import the old class probably need the same update, so I'll search the project for PersistenceManager. No behaviour changes, so a compile and an existing save run are enough to confirm it.